The ringtone preview task still calls the old player API and catches the old exception types, so it no longer lines up with the strike logic layer. It should start the online strike-package preview and keep reporting its two failures: no SD card, and preview not supported.

PreviewTask runs activity.player.preview(activity.strikePackage) in doInBackground. It catches SdcardNotFoundException and posts message 2, and catches AlarmConflictException and posts message 1. The activity now holds IMediaPlayLogic, IStrikeLogic and IStrikePackageLogic instead of ClockController, AlarmPlayer and TaskManager. So the preview call has to become previewStrikeOnline on the strike package. The SD-card failure is now SDCardUtils.SDCardNotFoundExcetpion, a nested type. The "cannot preview" case is UnsupportPreviewException, which names the condition instead of borrowing an alarm-conflict exception. That odd spelling is the type's real name, so I keep it as is.

The message codes stay 2 and 1, so the handler needs no change. The strike item listeners also get the same exception swap. A test should check that previewStrikeOnline throwing the SD-card exception posts 2, that UnsupportPreviewException posts 1, and that success posts nothing. I still need to check that the player field's declared type actually exposes previewStrikeOnline.